The news pager's headline background gets its 240-out-of-255 transparency from a bare number inside the adapter. I want that value to come from the app's shared constants so it is defined once and can be tuned or reused without hunting through adapter code.

Right now, when NewsPagerAdapter binds a message, it sets the headline text and then calls setAlpha(240) on the newsHeadline background. A comment explains that this leaves the background about 94% opaque. The number is a styling choice hard-coded in view-binding logic. If another screen wants the same translucent headline look, or the value needs tweaking, someone has to find this literal. The project already has a Const class under pl.evderex.player.data. Putting the alpha there as a named constant and importing Const into the adapter fits how shared values are probably kept elsewhere. That seems better than making it a resource, since setAlpha takes an int directly.

The constant has to hold 240 so the on-screen opacity does not change. The existing comment stays accurate as long as that holds. I still need to check whether Const already has something with a similar meaning before adding ALPHA_VALUE, so I don't duplicate it. Nothing else in the adapter's binding should be affected. A test only needs to confirm the constant equals 240 and the headline background still renders at that alpha.